The activities across the app still wrap findViewById calls in explicit casts like (TextView) or (ImageView), and this exit screen also casts a layout ID to int when calling setContentView. The IDE and lint flag these as redundant, and they add noise to every view setup block. Please drop the unnecessary casts in this screen and the other activities so the code reads cleanly. Lookups, listeners and behaviour should stay exactly as they are.

In this exit screen, setupViews and onCreate look up the yes/no/privacy TextViews, the ImageView myradio, the RelativeLayout rlmoreappshead and the txtRate5Star and txtDislike TextViews, each with an explicit cast. With the project probably compiled against an SDK where findViewById is generic (T extends View), the target type is inferred from the field or local it is assigned to, so the casts do nothing. The (int) cast on R.layout.radiofm_end is a no-op too, since layout IDs are already ints. For txtDislike the value is never stored, only setOnClickListener is called on it. That method exists on View, so the bare findViewById result works and no type argument is needed.

The only risk is type inference: assignments infer cleanly, but a call used inline for a subclass-only method would break without a cast. I'll check each site for that. The other activities get the same treatment, including the dialog.findViewById calls, and the nearby cleanups remove a pointless e.toString() and a redundant flag field in the quality switch listener. No behaviour changes, so a compile plus a quick manual run of each screen's clicks is enough. There is nothing new for a unit test to check.